The settings test class has grown checks that are really about the order screen. One opens the address editor from an order and expects the buyer's details back on it. Another checks that the coupon picker filters coupons by the order price. Keeping order-flow behaviour in the settings tests mixes concerns and makes failures misleading. The settings tests should cover only what the settings-side screens do on their own, such as the coupon list showing its empty view. The order-driven cases belong with the order coverage.

Today `addressOpenedFromAnOrderReturnsThere` logs in, builds an `OrderPayActivity` for "199.00", and clicks `userinfo_layout`. It expects request code 1, drives `AddressActivity` through the province picker and `fillAddress`, and feeds the result back. It then asserts the order shows "张三 13900000000 人民路1号". `couponListsAreEmptyOrFilteredForThePrice` first checks the empty view for type 0. It then claims the new-user coupon and checks that type 1 with money "99.00" shows the empty view while "100" lists one coupon. Everything after the first check depends on the order's price and on the picker mode, not on the settings side.

I am taking the address test out of this class entirely. I am cutting the coupon test down to its first part and renaming it `couponListShowsItsEmptyViewWithoutCoupons`, so the name says exactly what remains: a logged-in user with no coupons sees `rl_empty`. I am not rewriting the dropped cases here, because they exercise the order screen. They probably fit better next to the other order tests. I still need to check that the price filtering and the address round trip are covered there, so nothing is lost.

Other places change with this. The stray comment in `CourseTest` talks about the order screen dropping a second tap within half a second, but it sits above `periodList`. It should describe the period list instead: tab 0 is live and replays, tab 1 is recorded. Helpers here such as `order`, `pick`, `fillAddress` and `claimNewUserCoupon` may lose their last caller in this class, so I should look at whether they move or go. The trimmed test should pin down only that the type-0 list with money "0" shows its empty view.